The screens no longer agree with the shared base activity. Each one overrides its own name for the theming hook and for sending app events, and the base class defines neither. The screens need to use the base class's single set of hook and event names so they compile and behave the same way.

BindNewMobileActivity overrides applyThemeColors() and calls super.applyThemeColors() to style the code button, the complete button and the mobile input. After a successful bind it calls sendLocalAction("BIND_NEW_MOBILE", 0, null). The new BaseActivity calls applyTheme() from onCreate, after initToolbar() and before afterInit(). It provides no applyThemeColors hook, so the override would no longer match anything and would not compile. Judging by the base class's event wiring, the event helper is now probably sendAction, but I still need to confirm that it exists with the same signature.

I am keeping the method bodies as they are and only renaming. The super.applyTheme() call is an empty default in the base class, but calling it costs nothing. Sibling screens need the same change: UpdateNameActivity, CheckOldMobileActivity and the order and exchange screens, which used other names such as applyStyles and applyTitleBarStyle. A test should check that applyTheme runs during onCreate and that the BIND_NEW_MOBILE action reaches a registered receiver.